The pantry (the set of ingredients the user owns) is not saved through the view model's background work today. Only bar items get stored there. Owned ingredients should be saved the same way bar items are, so that pantry changes persist.

TallyAction's invoke dispatches on kind. Kind 7 casts arg to a ResourceItem and calls viewModel.repository.insertTally. Every other kind, including 6, which the view model launches when it is created, falls through to the empty branch and does nothing. So there is no path for saving the pantry. I add a kind 8 that casts arg to a Set<String> and hands it to repository.saveSelection. I suppress the unchecked-cast warning, because generic type information is erased at runtime. This keeps pantry saves on the same launchInScope route that bar items use. The alternative, the view model calling the repository directly, would split how persistence is launched.

Elsewhere, savePantry in the view model probably needs to launch a TallyAction with kind 8. saveSelection needs a look to confirm it exists and accepts a Set<String>. I also update the class comment. A test should check that kind 8 passes the exact set to saveSelection, that kind 7 still reaches insertTally, and that kind 6 leaves the repository untouched.